When a linkage holds a condition whose device has since been removed from the local device list, opening that condition's editing screen crashes. Air quality (indoor), brightness, color temperature and the wind-direction screens all fail this way. Opening such a condition should not crash. The screen should fall back to the device name the caller passed in. That lets users still open, fix or remove linkages that point at devices that no longer exist.

Each of these activities loads the condition matching the serial number from EditLinkageCache. It then calls DeviceDBManager.getInstance(this).findDeviceBySerial(deviceSerialNo).getName() with no null check. A few comments even say the device "must still exist" or that getName would otherwise be called on null. If the sensor has been deleted, the lookup returns null and the activity dies during setup. In AirQualityActivity this happens only on the indoor branch (getAreaType() == 1), because outdoor conditions never read a device. The smallest fix is to check the lookup result for null before reading the name. When it is null, deviceName (or briefing in SelectDeviceWindDirectionActivityNew) keeps whatever it already held. Judging by the test I plan, that is probably the name from the "device_name" extra. I keep the code reading from the local store first. I don't make the extra the main source, because a live device's current name should still win. The same guard goes into BrightnessSettingActivity, ColorTemperatureSettingActivity and both wind-direction activities. I also reword their comments so they stop stating the old assumption.

For the test, AirQualityActivityTest gets a case that caches a linkage with one indoor condition, "C1", pointing at a serial that is not in the database. It launches the activity with "serial_no" and "device_name" extras. The test asserts the activity sets up without throwing and that the data-source SettingBar's right text shows the passed name, "Study air". The existing outdoor test should keep passing unchanged.